The "My Sentiments" UI test is flaky. After tapping the bottom-navigation item and then the sentiment entry, it waits a fixed half second before reading the current fragment, and it also reads the sign-in dialog straight away. On a slower or busier run the fragment or dialog is not ready yet, so the test fails with cast errors or a missing prompt. The test should wait for each screen state it depends on and proceed once that state is reached, so it passes reliably without relying on guessed delays.

Right now `openMySentiments` taps child 4 of `llBottomNavigation`, idles for 500 ms, and then hard-casts `currentFragment` to `GeneralContainer`. It then clicks `sentiment_container1`, idles another 500 ms, and hard-casts to `SentimentsPagerFragment`. The test also reads `ShadowDialog.getLatestDialog()` with no wait at all. It already has a hand-rolled loop that repeats up to 40 times, idling 250 ms each time, until "Open" appears in the screen text. All of these fixed sleeps assume the fragment transactions and the async sign-in check finish inside the window. When they do not, a cast throws or the prompt is still null or not showing.

I want to replace every sleep with `host.waitFor(supplier) { predicate }`, which keeps idling until the predicate holds on the supplied value and then returns it. The manual repeat loop follows the same pattern, so I can fold it into the same call. For the "More" tab, having a `GeneralContainer` is not enough. I wait until its current fragment is a `MoreMenuFragment` whose view is non-null, because I click inside that view next. That is why the `MoreMenuFragment` import is needed. I use safe casts (`as?`) inside the suppliers so that intermediate states return null instead of throwing. For the pager, the predicate is `it is SentimentsPagerFragment`, and I cast the result afterwards. For the dialog, I wait for it to be non-null and showing.

The assertions stay as they are. They should still confirm that signed-out users see "Sign in to use this feature." and that a signed-in user's call shows Currency, Euro US Dollar, bullish and Open. I still need to check what `waitFor` does when it times out, so that a failure is reported clearly rather than as a later null-pointer error.